The ad-network callbacks in the Unity, Appodeal and AdMob integrations use meaningless parameter names like `s`, `b` and `i`. This makes it hard to tell what each argument carries when reading or extending the handlers. Give the parameters descriptive names so the listener code documents itself, with no change in behavior.

In the anonymous UnityAdsListener inside the unity contract, every callback takes a bare `s`. onUnityAdsError names its arguments `unityAdsError` and `s`, and onUnityAdsFinish takes `s` and `finishState`. Error and finish both call end(), and the other callbacks are empty. None of these bodies reads the string arguments, so renaming them cannot change what happens. The names only matter to someone reading the code. For ready, start, click and finish the string is the placement ID, so I call it `placementId`. In onUnityAdsError the string is a message, so the arguments become `error` and `message`.

To stay consistent I rename the same way elsewhere. The shared UnityAdsListener class gets `placementId`, `oldState` and `newState`. Appodeal's onInterstitialLoaded gets `isPrecache`, and AdMob's onAdFailedToLoad gets `errorCode`. Java does not tie parameter names to overrides, so the signatures and types stay as they are. No new test is needed, and a successful compile is the main check.